The interstitial ad flow uses two shared static flags on AdHelper whose names, flagM and flagL, say nothing about what they mean. Each detail screen and the Panchang screen reads and writes these flags, and the comments next to them describe the same flag under different names. Maintainers have to guess what each flag does. The flags should carry names that state their purpose: one for an ad show that is waiting behind the "Showing Ads..." dialog, and one for an ad that is on screen. Ad behaviour must stay exactly as it is.

Today, after the next item is shown, this activity checks whether AdHelper.interstitialAd is loaded. If it is and AdHelper.flagM is false, the code sets flagM, shows a "Showing Ads..." MessageDialog, and posts a 2000 ms runnable. That runnable dismisses the dialog, clears flagM, shows the ad and attaches a FullScreenContentCallback. The callback sets flagL to true when the ad is shown, nulls the shared interstitialAd, and sets flagL back to false on dismiss. onDestroy removes pending callbacks and resets flagM so a destroyed screen does not leave it stuck true. The logic is sound. The trouble is that readers have to work out from the surrounding comments that flagM means "show pending" and flagL means "ad on screen". The comments also disagree: other screens call the first flag interstitialPending or loadingAd.

I'm renaming flagM to adShowPending and flagL to adShowing, and leaving the code around them alone. I could have wrapped them in accessor methods or moved the whole dialog-and-delay sequence into AdHelper, since it is repeated almost word for word across screens. That would be a larger change, though, and this task is only about clarity. The comment in this file that names flagM should also use the new name.

Because the fields are public statics, every reference has to move together: AdHelper itself, this activity, the Aarti, Prathna, Rutu and Panchang screens, and probably others that need a check. Any missed reference will fail to compile, which helps. Behaviour does not change, so tests only need to confirm that repeated taps within the delay still produce a single dialog, and that onDestroy still clears the pending flag.